The browser panel's toolbar buttons for back, forward and open-in-external-browser rely on small image icons. The back and forward buttons also have no tooltips, so their purpose is not spelled out. The panel should stop depending on those icon images. Each button should instead show a simple arrow glyph, and every one should carry a translated tooltip so users can tell what it does.

Today the toolbar in BrowserPanel builds the back and forward buttons from anonymous LambdaActions. Each one calls browser.goBack or browser.goForward when the browser is non-null. The button returned by bar.add only gets setIcon(Icons.small("previous")) or setIcon(Icons.small("next")). Neither button has a tooltip. The external-browser button gets Icons.small("earth_mini") and already has a tooltip. The refresh action has a SHORT_DESCRIPTION, so only back and forward lack a hint. That is the real usability gap. The icon lookups are the dependency I want to drop.

I'll keep the JButton returned by bar.add for back and forward, as external already does. I'll set Unicode arrows as text: left for back, right for forward, and the north-east arrow for external. I'll add tooltips from Msg.get("ui.backward") and Msg.get("ui.forward"). Once that's done, the Icons import is unused and goes away.

I could put NAME and SHORT_DESCRIPTION on the actions the way refreshAction is set up. But the lambdas are created inline, and mutating the returned button matches the existing external code. Those two message keys probably need checking in the message bundles. A test should check that back and forward have non-empty tooltips and the arrow texts, and still do nothing while browser is null.